The constructors of the config-mapping classes for the server config and its Api group wrap a single try/catch in a while (true) loop that always breaks on its first pass. It reads like a retry loop and hides the simple intent. The code should behave exactly as before but read plainly: one attempt, and any failure recorded on the context.

In the DebeziumServerConfig constructor, the api group is built inside while (true). Both the try body and the catch end in break, so the loop never runs a second time. A reader has to trace both paths to see that, and the "Runs once" comment exists only to explain it. The catch passes the RuntimeException to mc.problem and leaves api null. The Api constructor uses the same shape around boolValue for enabled. I'm removing the loop in both and keeping a plain try/catch. The naming-strategy and getter setup stays ahead of it.

I'm not rewriting this as a labeled block or a retry helper, because nothing is ever retried. The catch still only records the problem, so other problems can still be collected. The comments lose the "Runs once" wording.

Behaviour should not change. A test should check three things. A valid config yields api with enabled set. A malformed enabled value is recorded as a problem rather than thrown, and enabled stays false. A failing api group is recorded and leaves api null.